When the RPS batch query is sent without being signed, its XML is turned into bytes using the platform's default charset. On machines whose default is not UTF-8, accented characters in the batch are corrupted. The unsigned payload should always be encoded as UTF-8.

In ConsultarLoteRps, the unsigned path fills xmlSig with xml.getBytes(). This happens in two places: when naoAssinarLoteRps is set, and when no signing element (sigElemName) is configured and the XML goes out unsigned. The no-argument getBytes uses the JVM default charset. On a server running Windows-1252 or ISO-8859-1, names and addresses with accents reach the web service as bytes that do not match the UTF-8 the XML is presumably declared in. That can cause rejection or garbled data. The fix is to pass "UTF-8" explicitly in both places. I use the string overload rather than StandardCharsets, though unlike the Charset overload it throws a checked UnsupportedEncodingException that the method's existing exception handling may not cover. The caller probably has to handle UnsupportedEncodingException, so I still need to check its throws clause.

The signed branch returns bytes from assinarLoteRps, and I leave it alone. The debug log's new String(xmlSig) still decodes with the default charset, which only affects logging. A test should build a batch containing a character such as "ç" and check that the unsigned bytes equal its UTF-8 encoding whatever file.encoding is set to.